The static method lookups in the Hibernate proxy class for AbstractPersistable are noisy. Every no-argument lookup spells out an explicit empty Class array as the parameter list. The one-argument lookups just pass the parameter type. This makes the long block of reflective lookups harder to scan and review. Someone reading it has to work out that the arrays are only there to express "no parameters". I want these lookups to read uniformly and concisely. Behaviour must stay exactly the same: the same methods are resolved, with the same failure handling.

Today the static initialization block resolves a long list of Method handles. Most come from persistableClass, some from HibernateProxy.class, and clone comes from Object.class through getDeclaredMethod. The no-argument ones include hashCode, toString, getId, getVersion, getTenantId, the $$_hibernate_read_* accessors, the $get$optaplanner$__field$__* getters, getHibernateLazyInitializer, writeReplace and clone. Each of these passes a freshly allocated new Class[0] as the parameter types. The one-argument lookups, such as setId, setVersion, setTenantId, equals, the write and set accessors, already pass their single parameter type directly as a varargs argument. The file therefore mixes two styles for what is really the same call shape.

The need is purely readability. getMethod and getDeclaredMethod take Class<?>... parameterTypes. Calling them with no trailing arguments makes the compiler supply an empty array, which is equivalent to the explicit new Class[0]. I plan to drop the explicit arrays and let varargs do the work. That matches the existing single-argument style, and the whole block then reads as "name plus parameter types" throughout. The same kind of tidying seems to be happening in the synthetic bean constructor, where a one-element Object array is built by hand and then passed to Sets.of. That code is probably better written as a direct Sets.of call, though that is a separate file.

One alternative is to keep a shared empty Class array constant and pass it everywhere. That would still leave the asymmetry with the one-argument lookups, and it adds a name for no benefit. Plain varargs is the idiomatic form. The existing comment about exact parameter types still holds. Long.class and Integer.class must match the boxed signatures, and I leave those arguments untouched.

On edge cases: varargs resolution is unambiguous here, since there is only one overload of getMethod and getDeclaredMethod. Calling with zero arguments cannot accidentally bind a null array. A null array would also mean "no parameters", but I am not introducing that. The names stay identical, including the unusual $-prefixed and $__field$__ names, so the same methods resolve. The catch (Throwable thrown) path is unchanged, so a missing method still fails class initialization the same way. cloneMethod must stay on getDeclaredMethod, because clone is protected on Object and getMethod would not find it.

Nothing else should need to change for this class. Other generated proxies with the same pattern would probably benefit from the same treatment, but they need a separate look. For testing, the useful check is that the proxy class still initializes and that each handle resolves to the expected method. That means checking that getIdMethod, toStringMethod, cloneMethod and the rest are non-null, have the right names, and have zero parameters, while the one-argument handles keep their boxed parameter types. Existing tests that build a lazy proxy for a persistable entity and call getId, equals, hashCode and toString through it should pass unchanged.